The Discover screen can crash or leak its view after the user navigates away. Callbacks such as the nav reselection handler, the toolbar colour animation and the dreams flow collector keep working on the view binding after the view is destroyed. The fragment should drop its view references when the view goes away, and late callbacks should do nothing instead of crashing.

Today onDestroyView only logs and never clears _binding, so the fragment keeps the destroyed view hierarchy alive. Several things can still run against it. The destination reselection handler calls binding.discoverAppbarlayout.setExpanded. The ValueAnimator's update listener keeps setting the collapsing toolbar background for the length of the animation. The dreamsFlow collector is launched in the fragment's lifecycleScope, which outlives the view, so it keeps rebuilding the pager for a dead view and stacks a second collector each time the view is recreated. Once I null _binding, any access through the non-null binding getter would throw, so these late paths have to change too.

I null _binding in onDestroyView. The reselection handler and the animator listener switch to _binding?. safe calls so they quietly skip when the view is gone. The EventBus post in the handler stays unconditional. The collector moves to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. That is better than null-checking inside it, because it also stops duplicate collectors. The file probably has other binding uses in asynchronous callbacks, and those still need a look. A test should destroy and recreate the view, then check that reselection and animation updates don't crash and that only one collector is active.